The item elements ItemShpric, ItemShpricsyadom and ItemDubinka each expose their registered Item through a static holder named `block`, even though none of them is a block. That misleads anyone reading the procedures, the creative tab or the tests. The holder on each item element should carry a name that says it is an item. The syringe-swap behaviour on hit must stay exactly as it is.

Today each item element fills a `@GameRegistry.ObjectHolder` field called `block` with its registry object: "mtmod:shpric", "mtmod:shpricsyadom" and "mtmod:dubinka". The hit procedure builds fresh one-item stacks from `ItemShpricsyadom.block` and `ItemShpric.block` to do three things. It compares the held item by identity, removes one filled syringe from a player's inventory, and gives back one empty syringe. Reading `.block` there suggests a block is involved when it never is. I'm renaming the field to `item` in the three elements rather than adding an alias next to the old name, because a second static holder would have to be injected too and would keep the confusing name around. The annotation and registry names stay untouched, so injection should work as before.

Every reader has to follow the rename. That means this procedure's three references, `registerModels` in each element, the creative tab icon in TabMilioneTeling, and the test class. Other procedures or recipes may still read `.block` on these elements, so I should search the project to be sure. For tests, the existing ones should keep pinning the swap. After a hit, the player should still have a stack of count 1 in slot 0 and `ItemShpric.item` in slot 1, and the dubinka hit should still apply its slowness and blindness effects.